On the route screen, the first transport type in the filtered results never shows up as its own route tab. Its routes are also missing from the combined "all routes" list. Every transport type returned should get its own entry and be included in the aggregated list, so users can see and pick all available routes.

Right now, the loop over filteredTransports skips whichever transport type equals entryFirstFiltered?.key. For every other type it adds an ObservableTextValue to viewModel.routeItems and appends that type's routes to allRoutes. The skipped type therefore gets no tab of its own, and its routes are missing from the TransportResponse stored under allRoutesLabel in viewModel.transportRoutes, the map that is then assigned by reference, not copied, to QrScannerFragmentComponent.transportCache. The exclusion was probably there because that first entry was handled somewhere else. That no longer fits what we want, so I'm dropping the condition and treating every entry the same way. I'm not adding a special branch for it.

I still need to check how entryFirstFiltered is used elsewhere in this function, and whether anything else adds the same tab. If something does, the first type would now show up twice. The routes!! dereference now runs for that first entry as well, so a null routes list there would throw. A test should check that routeItems has one item per filtered transport type, each with its order in selectedIndex, and that the all-routes response contains every type's routes.